On a phone, opening a day from the reservations week view should show a screen where every visible button or image does something when tapped, plus that day's reservations with the right times. Today nothing checks this. The existing day-opening test helper also assumes the tablet's table header view is present, so a phone run may crash while waiting for the day to load. We want a test that opens a phone day at 7 pm and confirms no silent controls and Ann Lee's 7:00pm booking. That protects phone users from dead controls and missing bookings.

The openDay helper taps the day cell for the requested hour and takes the next screen as a ReservationPartiesList. It then idles until table_fix_headers is hidden or shows a "7:00" first_text. That condition calls isShown() on the result of findViewById with no null check. On the phone layout the table header view is probably absent, so findViewById would return null and the wait would throw instead of passing. The smallest fix is to treat a null header as "nothing to wait for", so the condition is true at once and the tablet path is unchanged.

For the new check I want every control the user can see that ignores taps. I'll write a recursive walker that starts at android.R.id.content, skips anything not shown (and so its children), and records each Button or ImageView whose hasOnClickListeners() is false. I record resource entry names, not views, so a failing assertEquals against an empty list names the offending ids. One edge case: getResourceEntryName throws for a view with no id. An anonymous silent Button or ImageView would fail loudly rather than be missed, which seems acceptable. Child images whose click a parent handles would still be flagged, which is strict but intended.

The test opens the day through reservationsButton(true, false), probably the phone configuration, at hour 19, the same 7 pm the helper waits for. It asserts the silent list is empty and that the row whose party_name reads "Ann Lee" has party_date "7:00pm". The phone rows use party_name and party_date where the tablet test uses name_text and time_text, so the lookup uses those ids. Whether the phone layout already meets this, or the app still needs fixing, needs a look when the test runs.